Some color and priority values in the barcode and app setup code are written as raw hex literals or bare numbers, such as the QR encoder's black module color. Readers have to decode them. They should be written with the named Android and Java constants that mean the same thing, with no change in behavior.

In QrCodeEncoder, each dark module is written into the pixel array as 0xff000000, and light modules get 0x00ffffff, a white with alpha 0 so they stay transparent. The dark value is exactly opaque black, and Color.BLACK holds the same int. Using it makes the intent obvious without changing any pixel, so I add the android.graphics.Color import. I leave the light module literal alone. No Color constant means "transparent white": Color.TRANSPARENT is 0, which would change the RGB channels and breaks the "透明的白色" meaning the comment records. The explicit literal with its comment stays the clearest form.

The same cleanup goes through related files. In ShowBarcodeActivity, 0xffffffff becomes Color.WHITE. In BaseApplication, threadPriority(5) becomes Thread.NORM_PRIORITY. In BaseFragmentActivity, SDK_INT >= 33 becomes TIRAMISU. All of these are value-identical swaps. A test only needs to confirm that an encoded bitmap still has 0xff000000 at dark modules and 0x00ffffff at light ones.